The location permission checks in the registration screen go through a project-specific helper, PermissionHelper, instead of the standard AndroidX call. Other screens (the branch offices map and the medium-risk questions) are also being moved away from their own wrappers. The registration screen should use the same standard check everywhere. That keeps permission handling consistent and easier to follow, and it should not change what the screen does when location access is missing.

Today RegisterSetUserDataRegister checks location access in two places. One is where it sets up locationManager and a listener before asking for updates. The other is the method that looks up a last known location from the GPS and network providers. Both ask PermissionHelper.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. They bail out only when neither is PERMISSION_GRANTED: the first returns early, the second returns null. The helper comes from a compat package whose only visible job here is this check, and I'd rather not keep a private wrapper around something AndroidX already provides.

I'm replacing both calls with ContextCompat.checkSelfPermission from androidx.core.content and swapping the import to match. This follows what the map screen and the medium-risk questions screen are moving to. I'm leaving the conditions exactly as they are. Either permission alone still lets the code continue, so coarse-only users keep working, and with neither the early return and the null result stay. I'm not pulling the check into a shared method here, because the other screens inline it the same way. PermissionHelper may still be used elsewhere, so whether it can be deleted still needs a look.

A test should cover the last-location lookup in three cases: with both permissions denied it returns null, with only coarse granted it goes on to query the providers, and with only fine granted the same holds. The update path should likewise skip requesting updates only when both are denied.